When the device is rotated back to portrait, the sensor helper sometimes fails to notify its listener, in particular when the sensor reports a reading of exactly 9 degrees. Every portrait reading in the portrait range should be reported once, with no special-cased angle silently dropped.

In the portrait branch of the orientation callback, which handles readings from 0 up to but not including 45, or above 315, the early return fires when the screen is already portrait, when mCurOrientation is already portrait, or when the raw orientation equals 9. The first two conditions are the intended de-duplication that the comment describes. The comparison against 9 is unclear: it matches neither the comment nor the branch bounds. Its effect is that a rotation whose first portrait reading is exactly 9 degrees does not update mCurOrientation and does not invoke mSensorListener.

I am removing only that comparison and keeping the two state checks, so repeated portrait readings still return early once portrait is shown or reported. I am not changing the landscape branches. A test should feed a landscape reading and then 9 to check that the listener gets ORIENTATION_PORTRAIT once. A later reading such as 10 should then not fire it again.